Sending the maximum amount converts the selected account's balance to sats with Java's Math.round, which stands out in Kotlin code. Use Kotlin's own rounding so the conversion reads idiomatically, keeping the same sats result for normal balances, including the zero fallback when no account is selected.

In the contract's amount computation, the SendMax branch multiplies the selected account's balance (or 0.0 without an account) by 100,000,000 and passes the result to Math.round, which returns a Long for a Double. Kotlin's roundToLong on Double does the same job. Ties round toward positive infinity and out-of-range values clamp, so for real balances the result is unchanged, and the surrounding comment about 0.5 becoming 50,000,000 sats still holds. I only need to import kotlin.math.roundToLong and leave the Manual and FromCoins branches alone.

The one behavioural difference is NaN. Math.round returns 0, while roundToLong throws. A NaN balance is probably not reachable from the account model, but that still needs a look. A test should pin down that a 0.5 balance gives 50,000,000 sats, that a missing account gives 0, and that a fractional-sat balance rounds to the nearest sat as before.